The job tests that need a signed-in returning user each carry their own copy of the same sign-in wrapper and the same failure-message helper. The returning-user setup is also split across CommentJobs and ServicesJobs. This file and its sibling job tests should use one shared sign-in path, kept with the existing account setup in AccountJobs. That way a change to how a user signs in happens in one place.

Today this test class defines two private helpers besides get. The first is an AppDriver.where() extension that builds a message from the top activity's simple name, its texts and the toast. The second is signedIn, which does four things in order: it calls CommentJobs.returningUser, starts AppDriver inside use, runs CommentJobs.signIn, and idles 4.0 before handing the app to the block. AigcJobsTest and ForumJobsTest carry an identical signedIn, and CommentJobsTest and CommentForumAigcMoreTest repeat where(). AccountJobs already holds returningUser and signIn, so I am adding signedIn there with the same sequence. Keeping the use block matters, because it stops the server even when an assertion inside the block throws. I am also making its startWithSeed public so the seeded tests stop going through ServicesJobs. Moving everything into CommentJobs would be the other option, but the setup is account setup, not comment setup.

Here myComments and askTheAiHelper switch to AccountJobs.signedIn, and the local helpers go away. where() is still called in the assertions, so a shared definition has to be visible from this package; I still need to confirm where it ends up living. The tests should keep passing with the same steps and the same assertion messages, which shows the shared path behaves exactly like the copies it replaces.